The integration tests work around container startup. One test reloads the business-method caches by hand before it looks up a method by URL. Others create or delete the wdp sysdate system property themselves. The tests should instead rely on what module wdp's descriptors and system property CSV already provide once the container is initialized.

In itemSaveOperationOfTheDesignerSavesThroughTheManager, the test syncs the module and gets WebdpBusinessMethodManager. It then calls methods.loadCaches() before it resolves "wdp/BusinessEntityDescriptorItem/saveBusinessEntityMethod" through getBusinessMethodByFullUrl. That explicit reload exists because methods were scanned per descriptor and might be missing until wdp's descriptors existed. It hides whether the container's own initialization registers the method. If startup now makes these methods available, the manual reload is redundant and masks regressions. So I drop the call and let the lookup rely on the initialized caches.

The same assumption drives the companion changes. SystemPropertyManagerTest stops calling loadCaches and no longer creates or deletes sysdate. It reads the existing property and resets it to a null value with actualDate true afterward. BatchManagerTest and JobExecutorTest drop the hand-built sysdate property and just call WebdpContainer.initialized(). The test here should still find the save method and persist the alias item through the manager without any manual cache priming.